Several types in the contact-detail code have short, meaningless names, such as a_2 for the card entry, f for the loader, j for the loaded result, and a nested a_2 for a data row. Readers have to look up each type to know what it is. These types should get descriptive names so the profile and detail screens read clearly, and behaviour should stay exactly as it is.

ContactDetailData is a plain holder. It has a title, a map of data rows keyed by section, and primary and secondary lists of card groups. Nothing in the class assigns these fields. Today the map's value type is spelled out as the fully qualified com.android.contacts.common.d.b.a_2, and the group lists use com.android.contacts.quickcontact.a_2. The class uses two different types that are both simply named a_2, so each one has to be fully qualified here to tell them apart. Once the types are renamed to DataItem and Entry, I can import both by their short names and drop the qualified paths.

This is a rename only. The field names and field order stay the same, and the fields still start null. The holder has to track the DataItem and Entry renames that TranslucentActivity and BirthdayProfileActivity take on. That does not cover Contact, ContactLoader, EntryContextMenuInfo, the birthday field or cacheResult, which the holder never uses. For testing, it is enough that everything compiles and the profile screen still shows the title and the Facebook card.